The background-bitmap loader for the paste image view does its undo/redo key handling, substring checks and colour comparison through small helper objects with unclear names (p_2, n_2, m_2, i_2). Nobody can tell from the call site whether a call peeks at a list, pops from it, or compares strings, which makes the undo/redo background logic hard to review and risky to change. The same helpers show up across the codebase. I want these call sites to read as plain, self-explanatory Kotlin, with the loading, undo, redo and colour-fill behaviour staying the same.

SetBgBitmapJob decides where the background bitmap comes from. When it loads from cache, it takes the latest entry of view.undoKeys through p_2.U and checks with m_2.F whether that key contains the media URI. On an undo background change, it takes a head from undoKeys with n_2.I, peeks the new last entry with p_2.U, and loads that entry only if it contains ng. On a redo, it takes the head from redoKeys with n_2.I and checks it against ng the same way. For heights 7 and 11, i_2.z compares bgMediaFileInfo.path with "#ffffff" to set isBounceImage. The names of these helpers say nothing about what they do, so the first job is to match each one to what the code around it expects.

From the usage, p_2.U is a peek at the last element or null, since its result is null-checked before use. n_2.I is a pop, because the undo comment says the head moves to redoKeys. m_2.F(s, t, false) is a case-sensitive contains, and i_2.z is string equality. That gives lastOrNull, removeLastOrNull, contains(…, ignoreCase = false) and equals. Using the standard library is better than renaming the helpers, because readers already know what these calls mean. The other files that use the same helpers need the same treatment: split/last, replace, indexOf, sortWith, firstOrNull. I also drop the now unused imports of c8.n_2, c8.p_2, app.text.i_2 and app.text.m_2.

The cases I want to be careful with are empty stacks. removeLastOrNull returns null on an empty list. The redo branch casts to String? and null-checks, so that is fine. The undo branch casts straight to String, so an empty undoKeys would throw there. I keep the current cast, but that path needs a look on its own. The ignoreCase flag stays false everywhere, so matching remains case-sensitive. path.equals("#ffffff") is also case-sensitive, and it works when path is null.

Tests should pin down four things. A cached load uses the last undo key only when it contains the URI. Undo pops exactly one entry and loads the new last one only when it contains ng. Redo pops from redoKeys and loads only on a match. isBounceImage is true exactly when the path equals "#ffffff".